In ManLinkShipAdapter, asking for an item's view type changes the adapter's own footer state. Once any non-last row is queried, the footer setting is lost, and the footer stops appearing at the end of the list. Querying the view type should never change state.

Right now getItemViewType checks whether VIEW_TYPE equals VIEW_TYPE_FOOTER and position + 1 equals getItemCount(). It then writes the outcome back into VIEW_TYPE and returns that field. RecyclerView calls this method for every row, usually top to bottom, so the first non-last row overwrites VIEW_TYPE with VIEW_TYPE_CONTENT. After that the footer condition can't hold for the last row either, unless the caller sets the field again. The field acts as the caller's "show footer" switch, so a query should never change it.

The fix is to return VIEW_TYPE_FOOTER or VIEW_TYPE_CONTENT directly and leave VIEW_TYPE untouched. I'll also update the comment so it no longer describes the write-back. A test should set the footer mode, query the early positions first, then check that the last position still reports the footer type. It should also check that querying the same position twice gives the same result.